Asking for a permission's state through PermissionHelper.getPermissionState fails when no Activity is passed in. This happens on permission paths that run without a host Activity, such as during startup before one is available. The call should still report the real state instead of crashing.

Right now getPermissionState calls activityHost.getApplicationContext() unconditionally before it reaches checkPermissionStatus. A null activityHost therefore throws a NullPointerException before any status is read. Callers in the startup and privacy flow can probably hold no Activity yet, so they hit this. The permission check only needs an application context anyway, not the Activity itself. I'll fall back to AMapAppGlobal.getApplication() when activityHost is null and import that class. Requiring callers to pass a non-null host is the alternative, but it would push the problem onto every call site.

The later rationale part of the method probably still uses activityHost, so I need to check how that code copes with null once status is not -1. A test should call getPermissionState with null for both a granted and a denied permission and confirm it returns a state rather than throwing.